The city list callback still reads and writes the host screen's old field names for the spinner labels, the spinner adapter and the stored city id. The screen now keeps these under different names, shared with the state list callback. The city callback needs to use the screen's current fields so the city spinner still fills and reselects the saved city exactly as before.

Today CityListCallback builds activity.spinnerLabels from each entry's text in AppConfig.getInstance().cities. It wraps that list in activity.spinnerAdapter, a simple spinner item adapter with the dropdown layout, and sets it on citySpinner when that spinner is not null. It then reselects using activity.cityId. Null, empty and "0" skip reselection. Otherwise it looks for the first city whose label matches the id with equalsIgnoreCase, and falls back to position 0 when none matches. The screen's fields are probably being renamed to countryNames, countryAdapter and extraValueTwo, with the state id becoming extraValueOne, so this callback has to follow. StateListCallback gets the same treatment in parallel.

I'm only renaming references. I'm not adding a separate adapter or a new way to find the stored id, because the state and city spinners already share one label list and one adapter field. Giving city its own would change more than the rename calls for. The null, empty and "0" checks, the case-insensitive label match and the position 0 fallback all stay as they are. The name countryNames is odd for city and state labels, but it is what the screen uses. I still need to check every other reader of the old fields on the activity. A test should pin down that a stored extraValueTwo matching a city label in any letter case selects that city. It should also check that an unknown id lands on position 0, and that null, empty and "0" leave the selection alone.